The tab label and tab indicator lambdas in app.ui2 cast the incoming composer and call composable helpers such as AppTheme.getSelectionColor by passing that composer by hand. This breaks now that getSelectionColor no longer takes a composer. The tab bodies should be ordinary composable code so they compile and stay easy to maintain. Tab appearance must not change.

TabLabelLambda implements a three-argument function type. Its invoke casts composerObj to Composer and works out the label colour. If the tab is selected it calls AppTheme.getSelectionColor(colorScheme, composer), and otherwise it uses MaterialTheme.colorScheme.onSurfaceVariant. It then emits a Text with a 14.sp font size. Threading the composer by hand is fragile, and it no longer matches getSelectionColor, which now takes only the colour scheme. TabIndicatorLambda has the same problem, so both should move together.

I keep the (Any?, Any?, Any?) -> Any? signature, because callers probably rely on it. The body moves into a private @Composable Content(), and invoke hands it to a small shared callComposable helper with the composer and the flags cast to Int. invoke still returns Unit. I leave all colour logic, font size and comments as they are. The tab label takes no extra parameter, since it reads its state from fields. A test should check that the selected tab still uses the selection colour, that unselected tabs use onSurfaceVariant, and that the label still recomposes when selectedTab changes.